The data binding base classes for the edit portfolio screen let callers set the view model but not read it back. Code that holds only the binding has to keep its own reference. Each binding should expose its bound view model, which may be null, consistently across layouts.

The abstract binding for edit_portfolio_activity keeps the bound EditPortfolioViewModel in the protected field mViewModel. Nothing outside subclasses and the binding's own package can read that field, so code elsewhere that holds only the binding cannot get at the view model. The other binding bases have the same gap, so I am adding the same read accessor to each of them, named getViewModel. Where an item binding also holds a PortfolioItem, it gets a matching getItem. In this class the getter simply returns mViewModel and is marked @Nullable, which means importing androidx.annotation.Nullable.

The field stays null until the view model is set, so the nullable annotation is the honest contract. Callers must handle null right after inflate. I am not adding a non-null getter that throws, because null before binding is a normal state. A test should check that the getter returns null on a fresh binding and returns the same instance once the concrete subclass has set it.